Message classes and utilities still reach the shared Gson instance through the Java-style `GsonUtils.getGson()` getter. The accessor is becoming the property `GsonUtils.gson`, so every caller needs to switch over or the build breaks. Serialisation and parsing must behave exactly as before.

Today `GroupUpdateMemberMessage` calls `GsonUtils.getGson()` twice. `encode()` uses it to turn the message into JSON, then into UTF-8 bytes. The `ByteArray` constructor uses it to parse the data back and copy `type`, `operatorName` and the other fields across when the result is not null. The same getter is used across many message classes, `ActionCountUtil` and `JsonConverter2`. Since the accessor is moving to property access, probably because `GsonUtils` is becoming a Kotlin object that exposes `gson` directly, each of these call sites has to become `GsonUtils.gson`.

I could keep a `getGson()` shim instead of touching every file. That would leave two ways to reach the same instance, so I'd rather update all callers at once, including files beyond these. The try/catch in `encode()` and the null check after `fromJson` stay as they are, so empty or literal-null JSON still leaves the defaults in place. A test should round-trip a populated message through `encode()` and the byte constructor and check that the fields match. It should also check that empty data keeps the defaults.